The checkout screen test fills the cart through the static SellingManager.instance before the sale screen is built. Now that a sale screen starts its own sale, those two products probably never reach the screen being tested. The test should seed the sale that screen actually uses.

openCheckout currently adds products 1001 (quantity 3) and 1005 (quantity 1) to SellingManager.instance.state and calls calculate, then builds MainActivity. SellingManager.instance is no longer final. Its constructor now makes each new manager the current one, and once an instance exists it calls UserSession.follow, which repoints sellingManager, current and sellingData at the new manager and configHolder.sellingData at its state. A screen that starts a sale probably constructs a fresh manager during setup. If so, whatever the test put into the old instance is left behind, and the checkout screen sees an empty or different cart.

So I move the seeding after Robolectric.buildActivity(MainActivity.class).setup() and write through UserSession.sellingManager, the name a screen's sale is published under. I keep calculate and then idle before the click. Seeding before setup and hoping the screen reuses the old instance would tie the test to construction order it should not depend on. The test should pin down that the checkout screen opened from the sale screen shows exactly these two lines and their calculated totals.